The card deposit wiring no longer builds. When it creates PlatformPayFeesViewModel it uses old argument names and a repository type that no longer match the view model's constructor. The Google Pay fees screen must be creatable again so the platform pay deposit flow works.

Right now the else branch of CardDepositDefinition builds PlatformPayFeesViewModel with the named arguments payData, cardDepositRepository, platformPayService and dispatcherProvider. It also resolves CardDepositRepository2 from the scope. The constructor now takes googlePayData, profileService, navigator (a CardDepositRepository from the screen package), depositService (PlatformPayService) and tracker (typed DispatcherProvider). Because the names and the repository type differ, the call cannot compile. The constructor is also becoming internal, so this definition has to sit in the same module. That is probably true, but I still need to check.

I am keeping the Koin-style lookup and renaming the arguments to match the constructor. I switch the import and the scope.get to CardDepositRepository from the screen package. I leave each other resolved type as it is. Calling a DispatcherProvider "tracker" is unclear, but it matches the declared parameter type, so I do not change it here. GooglePayData still comes from parametersHolder. I also need to check that CardDepositRepository is registered in this scope under that type. A test should resolve the view model from the scope, pass in a GooglePayData parameter, and confirm it builds without a missing-definition error.